The day and week trend charts on the body-fat, uric-acid and temperature dashboards distort when the backend returns readings with different numbers of fraction digits. BMI "22" next to "23.05", or temperature "36.65" next to "37.6", is plotted on a different scale from its neighbours. The line jumps far outside the plot or falls to near zero when it should rise gently. Each reading should land on one consistent scale however it is written, whether "0.3", "0.30" or "1". That way a rising series shows as a rising line inside the chart.

Each of the three dashboards turns the reading string into an integer for the chart by removing the decimal point. For BMI in MinFatJianceActivity, "21.5" becomes 215, "21.05" becomes 2105, and a bare "21" stays 21, so the scale depends on how many digits follow the dot. TiwenJianceActivity does the same for temperature. It multiplies whole numbers by ten, but "36.65" still becomes 3665 next to 365 for "36.5". UaJianceActivity joins the parts and multiplies by ten. "0.45" gives 450, but "0.3" gives only 30, and a whole "1" gives 100. Neighbouring points can therefore differ by a factor of ten or more.

I want each chart to use a fixed unit. For BMI and temperature that is tenths: I keep only the first fraction digit and multiply whole numbers by ten. For uric acid it is thousandths: I pad the fraction with a zero, keep two digits, multiply by ten, and multiply whole values by 1000. Then "0.3", "0.30" and "0.305" all give 300. Extra digits are truncated, not rounded. At the precision the chart draws, that loss is acceptable, and it keeps the existing string-splitting style instead of switching to a decimal parser. The same fix has to go into both the day path and the week path of every activity, since each builds its own listY. The explanatory comments need updating to describe the new unit. A string with a dot but nothing after it would still need a look, because split then returns a single element.

The test should feed each dashboard three readings in mixed forms: BMI 21.5, 22 and 23.05; uric acid 0.25, 0.3 and 0.45; temperature 36.5, 36.65 and 37.6. It should wait for the latest value to show in jiance_value. Then it should check that the plotted points rise and stay inside the plot on both the day chart (rl_ri) and the week chart (rl_zhou).